When a fission poster comes back from the server as a relative path rather than a full URL, sharing it (for example to WeChat) silently does nothing. The poster is displayed fine, so sharing should fetch the same image from the image host and go through.

PosterBitmapLoader's run() skips sharing when activity.posterPath is empty. Otherwise it builds a URL straight from posterPath, opens the stream and decodes the bitmap. A relative path such as "/posters/f1.png" makes the URL constructor throw MalformedURLException. The IOException handler catches that, so the share just fails quietly. The display side, PosterCallback, already copes with these paths by putting ApiConfig.imageHost in front of them. I'll match that rule here so the image that is shared is the one that is shown: if posterPath contains "http" it stays as it is, otherwise imageHost is prepended. Matching the display rule exactly is better than inventing a stricter scheme check. That means the same loose contains("http") test, and if PosterCallback joins the two parts differently I should mirror that too. I'll also update the stale comment.

For the test, I point ApiConfig.imageHost at the local mock server and answer request 2537 with a retailPosterImgUrl that is a bare path. Then I check that the png is requested once when the poster is shown and a second time when wechat_share is clicked. imageHost is restored afterwards.